Constraint type names are looked up through more than one separate table: the constraint element uses one and the conditional-format element another, for the same set of values. These can drift apart, so a type read by one element may be numbered or written back differently by the other. All elements should read and write constraint types through one shared lookup, so indices and names always agree.

Right now ConstraintElement parses its type attribute with ConstraintTypeValues.parse in both the plain-name and the prefixed-name branches of reading, and writes it with ConstraintTypeValues.nameOf. ConditionalFormat does the same job with ConstraintTypes.parse and nameOf, including for its DEFAULT_REF_TYPE taken from "none". Two tables for one vocabulary means any difference in ordering or base offset quietly gives different integers for the same name. I want both elements to go through ConstraintTypeNames, with indexOf for reading and nameOf for writing, rather than picking one of the two existing tables and leaving the other in use somewhere.

The tricky part is behaviour that the old parsers may have shaped. I still need to check what indexOf returns for an unknown string compared with the old parse. I also need to check what nameOf does with -1, because ConstraintElement always writes type, even while it still holds -1 from setDefaults. Any remaining callers of the old tables still need a look. A test should round-trip every constraint type name through read and write for both elements. It should also pin down that ConditionalFormat's "none" default compares equal on write, and what happens when an unknown value is read.